On the My Tickets screen, tapping the back/up arrow in the action bar does nothing. The toolbar is wired to the navigation graph, so the arrow appears on inner destinations, but pressing it does not return to the previous destination. Up navigation should go back through the ticket screens as users expect.

MyTicketsActivity already calls setupActionBarWithNavController with an appBarConfiguration and keeps a navController, which is probably obtained through findNavController. The action bar therefore shows the up arrow on destinations that are not top-level. When the arrow is tapped, though, the activity only gets the default onSupportNavigateUp. That default does not consult the NavController, so the arrow has no effect inside the fragment graph.

The standard fix is to override onSupportNavigateUp and pass it to navController.navigateUp(appBarConfiguration), falling back to super when the controller can't handle it. That needs the navigateUp extension import from navigation.ui. Passing the same appBarConfiguration keeps behaviour consistent with how the toolbar decides where to show the arrow. On a start destination, navigateUp returns false and super takes over, which probably finishes or goes to the parent activity. A test should open an inner destination, press up, and assert the previous destination is current.